The text editor's copy, cut and drag-out go through a project-specific transferable class, when all they move is plain text. The editor should hand selected text to the clipboard and drag operations through the platform's standard string transfer. Other applications and the editor's own paste would then see ordinary string data, and there is one less class to maintain.

Today `TextTransferhandler` wraps the selected text in `TextTransferable`, both when it creates a transferable for a drag and when it exports to a clipboard. `TexteditorAction` does the same for its copy and cut actions. The JDK's `StringSelection` already carries a string under the standard string flavor, so I switch all four call sites to it and drop the `TextTransferable` import in the action. Any remaining users of `TextTransferable`, and whether the class can then be removed, still need a look across the project. The cut ordering stays as it is: the text goes on the clipboard first and the selection is cleared afterwards.

The handler already refuses null or empty selections. The action, as its own comment says, passes `getSelectedText()` straight through, so a null goes into the transferable. That path deserves a check with `StringSelection`, even though this change leaves it alone. A test should pin down several things. Copy and cut put text on a clipboard that reads back unchanged through `DataFlavor.stringFlavor`. Cut empties the selection only after the text is placed. A drag with nothing selected yields no transferable.